The checkbox show/hide code in the potential-customer adapters hard-codes 8 and 0 as magic numbers. It stores the state in a field named `iscontor` and exposes it through an upper-case `ShowCheckBox` method. Readers have to know that 8 means GONE and 0 means VISIBLE. The visibility handling should read clearly in Android's own terms and follow Java naming, with behaviour kept exactly the same.

Today `PotentialAdapterTwo` keeps an int `iscontor` that starts at 8. Each bind registers the checkbox in `checkBoxeslist` and then calls `ShowCheckBox(iscontor)`. That method stores the argument first, then walks the list. It hides every box when the value equals 8, shows them when it equals 0, and leaves them untouched otherwise. Those literals are simply the values of `View.GONE` and `View.VISIBLE`, so I can compare against the constants directly. I'll also rename the field to `checkBoxVisibility` and the method to `showCheckBox(int visibility)`. Nothing observable changes. The field still starts hidden, the state is still saved before the loop so later binds follow it, and other values are still stored but change nothing. I'm not mapping the int to a boolean, because callers already pass View constants and the "other values" path should stay as it is.

Renaming a public method means every caller has to move together. `PotentialAdapter` and `DistributionAdapter` have the same method. `AlreadyAssignedFragment` and `PotentialCustomersActivity` call `ShowCheckBox`, and the activity's static `IsContor` gets a clearer name too. I'll grep for any remaining `ShowCheckBox` references in other files. A test should pin three things: rows bound after `showCheckBox(View.VISIBLE)` come up visible, the initial bind is hidden, and an unrelated value leaves the current visibility alone.